The ad response provider no longer compiles against the ad loader's multiple-ads listener: its failure and success callbacks don't match what the listener now declares. I want the provider to build again and to keep updating the response cache on both outcomes.

In AdResponseProvider, the anonymous AdvertisementLoader.MultipleAdsResponseListener takes the failed ad unit codes as a MutableList<Int>? and the impression map in onAdsLoaded as a non-null HashMap<Int, Int>. The listener probably now declares a read-only List<Int>? and a nullable HashMap<Int, Int>?. In Kotlin, an override's parameter types must match the declaration exactly, so these two methods override nothing and the object no longer implements the interface. I won't widen the interface back to the old types, since other callers probably rely on the new shape. Instead I'll match the declared types here.

The real edge case is the nullable impressionTrack. Whatever the body does with it when writing into cacheHandler.adResponses under cacheKey still needs a look. It must cope with null without a forced unwrap, and the same goes for any mutation of adUnitCodes. A test should call both callbacks, one with a null impression map and one with a null failure list, and check the cache entry is updated without a crash.